The overridden callbacks in AlbumFriendsInviteAdapter name their parameters `i`, `i1` and `i2`. A reader cannot tell whether a value is a section index, a view type, or a position. This matters most in onBindViewHolder. There, `users.get(i2)` hides the fact that the list is indexed by one particular position and not by the position relative to its section.

I'd like these parameters to carry descriptive names that match the roles the sectioned adapter base class gives them. The point is that future changes to the invite list don't misread which index is which. Behaviour must stay exactly the same.

The adapter extends SectionedRecyclerViewAdapter and overrides four callbacks: getItemCount(int), onCreateViewHolder(ViewGroup, int), onBindHeaderViewHolder(BaseViewHolder, int) and onBindViewHolder(BaseViewHolder, int, int, int). All of them use throwaway names. From the bodies, the meaning of each is clear enough:
- getItemCount switches on a section constant (SECTION_ONLINE versus the local count).
- onCreateViewHolder switches on a view type, with -2 meaning the section header.
- onBindHeaderViewHolder switches on the section to decide the header, and hides the online header when onlineCount is 0.
- onBindViewHolder receives three ints and indexes `users` with the third.

My plan is to rename them `section`, `viewType`, `section` and then `section, relativePosition, absolutePosition`. Those names follow the usual meaning of the sectioned adapter's callbacks. The one I want to confirm against the base class signature is the order in the four-argument bind method. The current code calls `users.get(i2)`, so the third argument is the one used as a flat index into `users`. That fits an absolute position. I'll still check the library declaration so the name doesn't make a false claim.

I'm not changing any logic. Renaming the parameters is enough, because Java overrides match on types, not names. So the @Override annotations and callers are unaffected, and every use inside the bodies gets the new name. I'm leaving `user1` and `user2` alone to keep the change narrow.

One thing the clearer name exposes is worth a later look. Indexing `users` by absolute position only works if `users` is laid out to match the adapter's absolute positions, including any header offset. I'm not changing that here; it just needs checking separately. The Italian comments stay as they are.

No new test is strictly needed, since bytecode behaviour is identical. A quick check that both sections still render the same users, and that the online header still hides when onlineCount is 0, is enough.